SplashActivity refers to its layout and bar color through raw numeric resource IDs such as 2131492902 and 2131099679. These numbers are unreadable and go stale whenever resources are regenerated, which can silently point to the wrong resource or crash. The splash screen should reference its layout and colors by name, like the rest of the app's screens.

When the "intro_shown" preference is false, SplashActivity calls setContentView with the literal 2131492902. It then uses the literal 2131099679 for both the navigation bar color (in the branch that has a WindowInsetsController) and the status bar color. These literals only happen to match today's generated R values. Any change to resources can shift the numbers, and then the splash would inflate some other layout or use the wrong color. The same 2131099679 also serves as BaseActivity's nav bar color, which I am switching to R.color.bar_color, so I will use that name here too. The layout literal becomes R.layout.activity_splash.

I am using symbolic R references rather than constants in the activity, because other screens and adapters are moving to R references in the same pass. The theme and insets logic stays as it is. I will need to check that the R import resolves in this file. A quick run in light and dark mode should confirm that the splash layout inflates and both bars show bar_color.